The Facebook friends screen has two related faults. First, it records the account as "Facebook connected" as soon as the Facebook login finishes, before our server has accepted the link. If the server call fails, the next visit skips the connect step anyway and the user is stuck with no friends and no way to reconnect. Second, network requests started by this screen keep running after it is destroyed, so their callbacks can reach views that no longer exist. The flag should be set only after the server confirms, and destroying the screen should cancel its requests.

Right now the fragment queues three requests: the friends list load, plus two other requests built as currentRequest. All of them go through MyApplication.getInstance().addToRequestQueue(request) with no tag. onDestroy calls cancelPendingRequests(this), which cancels only requests tagged with the fragment object. Since nothing is queued with that tag, the cancel probably does nothing and the callbacks still run against torn-down views. In the Facebook Graph callback, right after LoginManager.getInstance().logOut(), the code calls setFacebookConnect("1"). That runs before the connect post to our server has even answered. onCreateView checks that flag to skip the connect step, so a failed server call leaves the user marked as connected.

For the flag, I move the setFacebookConnect("1") call into the server response handler. It goes inside the branch where "error" is false and "success" parses to 1, next to the call to loadFriends(friendsUrl) and the lines that hide connectButton and fbImage. That way the stored state matches what the server accepted. The logOut call stays where it is, because the token only needs to live long enough for the post.

For cancellation, I give each fragment instance its own tag string, built from a fixed prefix plus System.identityHashCode(this). Every addToRequestQueue call passes this tag, and onDestroy cancels by the same tag. I could instead pass the fragment object itself as the tag, matching the current cancel call. But the two-argument addToRequestQueue probably takes a String, so a string tag built per instance fits that signature. It also keeps two fragment instances from cancelling each other's requests. I still need to check that the overload exists with that parameter type and that cancelPendingRequests accepts the string. All three enqueue sites have to change together, or one request slips past the cancel. A hash collision between live instances is possible in principle but unlikely, and the cost would only be an extra cancellation.

A test should cover both fixes. When the server returns an error, or a "success" value other than 1, the flag must stay unset, so the connect button still appears on the next visit. On success, the flag must be "1". It should also destroy the fragment while a friends request or one of the other two requests is still pending, and check that the response listener never runs.